The view binding classes for the fragment layouts, starting with the recording pager binding, look up views and inflate layouts using raw integer resource IDs. These numbers say nothing about what they refer to, and they silently break once resource IDs are reassigned. They should refer to the named resource constants so they stay correct and readable.

Right now FragRecordingPagerBinding.bind calls ViewBindings.findChildViewById with the literal 2131296706 to find the NoSwipeViewPager. It passes the same literal to getResourceName when it builds the "Missing required view" message. inflate passes 2131492942 to the inflater. Resource IDs are generated at build time and can move when resources are added or removed, so hardcoded values can point at the wrong view or layout without any compile error. I plan to import app.R and use R.id.recordingPager and R.layout.frag_recording_pager.

The lookup and the error message must use the same constant, so a failure still names the right ID. The other logic stays as it is: the null check, the ConstraintLayout cast after it, and the detached inflate followed by an optional addView. The sibling bindings need the same treatment, including the preparing, reconnecting, participant-waiting, resume and paused ones. Some of them share IDs, such as progress and btnResume. I need to confirm that each number maps to the resource name I give it. A test should inflate each binding and check that its fields are non-null. It should also check that binding a view without the child throws with the expected resource name.